The comments in HotAirBalloonService's static initializer are misleading. They say both tasks run once, 0.2 s after class load, but the tasks repeat. They also refer to an unclear "h_2.q0" instead of the method actually called. Readers need comments that match the code.

The static block schedules two stage actions through ActionFactory.runAndRepeatEvery with an interval of 0.2f. One calls tryReset. The other calls HotAirBalloon.tryShow only when ServiceEvents.dataEvent has no items. It also registers a data event with id 13 that invokes the dispose signal before calling HotAirBalloon.tryShow.

The comment above the block describes a single run 0.2 s after load, which ignores the repetition. Before I write that the first run happens at load, I want to check runAndRepeatEvery and confirm its first call is immediate. The other two comments name "h_2.q0". That is now doubly confusing, because h_2 has been renamed GameStatistics elsewhere and has nothing to do with balloons. The call in the code is HotAirBalloon.tryShow, so the comments should name it directly.

Only comments change here, so behaviour stays the same and there is nothing new to test. I should still search the project for other comments that mention h_2 or i_2, since those classes now have new names.